CameraIndicator's nested interfaces and their methods have meaningless names: b_2 with a(), and a_2 with a(int, b_2). Anyone adding a camera mode tab or listening for tab changes cannot tell from the API what they are implementing. The tab contract and the selection-changed callback should have descriptive names so the widget reads plainly to callers and maintainers. Its behaviour should not change.

CameraIndicator builds one TextView per tab. It takes each tab's text from tabs[i].a(), colours the selected tab white and the others gray, and calls listener.a(index, tabs[index]) whenever a tab is selected. setOnSelectedChangedListener also reports the current selection right away. The problem is only the naming. The two nested interfaces are called b_2 and a_2, and both have a method called a(), so the tab title and the callback cannot be told apart. I will rename b_2 to Tab with getTitle(), and a_2 to OnSelectedChangedListener with onSelectedChanged(int, Tab). That matches the existing setter name. With the method named getTitle(), the "the tab's title" comment adds nothing, so I will drop it. Keeping the old interfaces beside the new ones as aliases would only keep the confusing names alive, so I will replace them outright. The same cleanup is happening across the project: the bubble dialog, the filter helper, the DAO and the video player are getting the same treatment.

Every implementer of the old interfaces has to follow the rename. That probably means the camera activity that creates the tabs and listens for mode changes, and I still need to check whether it implements them as lambdas or as anonymous classes. Selection logic, padding and colours stay exactly as they are. A test should confirm three things: setTabs shows each tab's getTitle(), the first tab is reported as soon as the listener is set, and tapping a tab calls onSelectedChanged with the right index and Tab.